Users who hold only viewer authority (VSU), and not administrator authority (VSA), can still reach the data collection panels that add, edit or delete a schedule. They get there by posting to them directly, for example from the confirm pages. Those panels should need the same authority as the NewSched and GetSched entry panels, and refuse without it. Also, when a confirm step fails, the user should land back on the start page instead of getting no page at all.

In serviceRequest, the authority check on hasAuth("VSA") only wraps NewSched, GetSched and DeleteConfirm. The panels that the confirm and back pages post (BackNew, BackGet, PDCAddSched, PDCEditSched, PDCDeleteSched) fall outside that condition, so a VSU-only user can drive them. I will add those names to the same condition. That is better than a separate check in each handler: the existing branch already sends the user back to PDCstart with the HSWV6005E message, and a test already expects that path.

In the catch block of showAddEditConfirm, HA_Message and HA_Severity get set, but no page is built. I will set the panel attribute to PDCstart there and call listTask, so the error shows on the list page. The ACDC processor needs the same treatment, because the test also expects ACDCAddSched to return ACDCstart.jsp with HSWV6005E for a VSU-only user. The test should also cover PDCAddSched with that user.